The admin screen's action list shows no rows, so none of the admin actions can be run from it. The screen should inflate the admin fragment layout and show one admin cell per action, each able to reach the screen's view model. A tap on a row should still hand that row's cell to the view model. The screen should also keep restarting the main activity whenever the view model signals a change.

Right now AdminFragment is declared against BaseBindingFeatureFragment with two type parameters, the view model and AdminDetailBinding, and inflates R.layout.admin_detail. It does its setup in setupViews, where it enables the host layout, assigns adminModel and adds an item decoration to itemsRecycler. It never gives the recycler an adapter, so the list stays empty. The touch handler from NavAnimations.attachTouchHandler casts the recycler's adapter to BinderAdapter and reads currentList by position. That only works once a BinderAdapter is actually attached. AdminCell is becoming a BinderCell keyed by its Key, so it can be bound through that adapter. I'll create the adapter with the view model stored as a weak value under 146, which is probably the cell layouts' binding variable id, and register admin_cell for AdminCell.class with EmptyBindAction.instance, since the cell binds itself. The mapper maps admin_fragment_0 to AdminFragmentBinding, which extends AdminDetailBinding, so the fragment should inflate R.layout.admin_fragment.

The base class probably now takes only the binding type and exposes onPresenterReady and addObservers(flowsHandler), with default in place of launchDefault. I'll follow that shape and not keep the old overrides around. The restart observer's body stays as it is: finish the activity, start MainActivity, with zero transitions. A test should check three things. The recycler holds a BinderAdapter that renders an admin_cell per AdminCell. A tap on a row calls viewModel.onCellClicked with exactly that cell, and only once. A change signal still restarts MainActivity.